The user registration screen builds its Nifty dialog with its own copy of the setup steps: no title or message, cancel on outside touch, a 500 ms Fall effect, the custom layout and the window animation style. The master and mapping screens each carry the same copy too. Every screen's dialog should come from a single shared setup, so the user registration dialog opens and behaves like the others. The dialog's title, fields and save behaviour must stay unchanged.

Today User_Register_Fragment declares its own NiftyDialogBuilder field and fetches the instance in onCreateView. It imports Effectstype and NiftyDialogBuilder. Its openDialog repeats the seven builder calls that Master_Fragments and Mapping_Fragments each keep in a private showDialog. Since the other two screens are moving that setup into List_Fragments, this screen is now the odd one out. Its duplicated field would also shadow the protected dialogBuilder in the base class.

My plan is to drop the local field, the getInstance call in onCreateView and the two Nifty imports. Then openDialog starts with showDialog(R.layout.master_dialog, view). After that call the inherited dialogBuilder is already configured, so the existing code that uses dialogBuilder.findViewById for R.id.master_title and the fields can stay as it is. I could keep a private helper here, but that would recreate the duplication. Sharing the base-class method keeps one place to change the effect or duration.

One edge case: the base showDialog calls getInstance(getActivity()) at open time, not in onCreateView. The builder is therefore only set once a dialog is opened. If anything in this fragment touches dialogBuilder before openDialog runs, for example in a list click handler, it would now see null. I should check the rest of the class for that. The confirmDelete helper probably doesn't apply here unless this screen has a delete button; that still needs a look. To test it, open the registration dialog from the fab and check that the title reads "User Registration" and that the Fall animation and outside-touch cancel still work. Also check that opening it twice reuses one working dialog.